The date-and-time picker on the ticket purchase screens still relies on the old session, calendar, remote-settings, screen-state and animation helpers that the rest of the purchase flow (the international purchase view, the purchase activity) has stopped using. It therefore reads expand-on-start, simple mode, the stored date, the current language and the advance-booking limit from different places than the route form around it. The picker should follow the same state as the route search form: Budapest-time calendars, the season-pass menu point for the booking limit, Hungarian as the date-only language, and the same expand animation.

Today DateTimePicker builds every calendar through CalendarUtil.getCalendar and counts days with CalendarUtil.dayDifference. It decides whether to open expanded from ActivityState.expandedOnStart and reads a stored date from ActivityState.savedState under ActivityState.keyPrefix plus ".DATE". It asks UserSession whether the user is in simple mode, which locale is current and default, and whether the user is leased. It animates through ViewAnimator and fetches the season-pass booking limit from RemoteSettings. The surrounding screens already take their route form state from RouteSearchLayout and their dates from DateUtils2, so the picker is the piece still reading the old sources. For example, NemzetkoziVasarlasView now clears RouteSearchLayout.savedState in its constructor, and the picker never looks at that field.

I repoint each dependency to the source the route form uses. Calendars come from DateUtils2.newBudapestCalendar and day counts from DateUtils2.daysBetween, with the argument order kept: the earlier date goes first in both branches, so daysDif stays non-negative. The max-date arithmetic (today's month and day plus maxNap on a lenient calendar) stays as it is, only fed by the new calendar. The saved-state lookup moves to RouteSearchLayout.savedState with RouteSearchLayout.PREF_PREFIX plus ".DATE". Whether that key matches what RouteSearchLayout writes still needs a look, because a mismatch silently falls through to Analytics2 or the current time.

Two of the switches change meaning rather than just location. Expand-on-start and the quarter-hour rounding both key off RouteSearchLayout.simpleSearchEnabled. In simple search the picker opens expanded and keeps the exact minute. Otherwise 10:52 rounds down to 10:45 unless Analytics2 has a stored time. The season-pass limit now depends on MenupontHelper.isBerletMenupont, the menu point the user came from, rather than on a leased-user flag. It reads BELFOLDI_MAX_ELOVETEL_ODA_BERLET through PrefsStore.getValue, and I update the doc comment to say so. The non-season-pass path and its "60" default stay as they are.

For the title text I compare VonatInfo.getLanguage2 against the literal "HU" instead of a configurable default locale. This matches the comment's intent that Hungarian shows only the date. I need to confirm that getLanguage2 returns the upper-case code. If it returns "hu", every user would get the time appended whenever showTimeInTitle is set. Expanding uses ViewAnimations.expandAndScroll, which probably also scrolls the expanded block into view. Collapsing uses ViewAnimations.collapse. In both places the expandable layout is added to parentLayout before the animation runs, as before.

I could keep thin adapters for the old helpers so this class stays untouched. But that would leave two sources of truth for simple mode and saved state that the activity and the international view no longer update, which is exactly the drift to remove. I leave the @SuppressWarnings("deprecation") and the redundant zero check on the stored time in place, since they don't affect this migration.

A test should pin down the following. Rounding happens outside simple search without a stored time, and the exact minute is kept inside simple search. The picker auto-expands when simpleSearchEnabled is set. A zero or absent saved ".DATE" falls back to Analytics2, then to now. The title shows date only for "HU" and date plus time otherwise when showTimeInTitle is true. getMaxNap returns the server value only on the season-pass menu point. The max date lands on the expected day across a month rollover.